The home fragment and the home screen composable no longer agree on parameters. The fragment still passes `loading` and `onAddOutfit`, which the screen does not accept. The screen's todo preview also has a "view all" entry, but nothing on the home fragment opens the full todo list. Please bring the home fragment back in line with the screen so the home page builds. Tapping "view all" in the todo preview should open the full todo page under its proper title. The existing quick actions, care calendar and stats entries should keep navigating where they do today.

The screen now takes `showEmptyState`, `onAddWear` and `onViewAllTodos`, alongside `onAddJewelry`, `onAddCert`, `onAddReminder`, `onAddExpense`, `onAddWish`, `onCareCalendar` and `onStats`. FcfcHomeFragment still builds FcfcHomeScreen with the older names. It passes `loading = loading.value` and `onAddOutfit` for the outfit form, and it has no handler for viewing all todos. So the call site fails to match the signature.

Most of the fix is renaming at the call site. For the empty-state flag, I read the new `loadHomeData` helper. It sets `loading` to true only after both the dashboard and the todos are written, and its doc says the screen reads that holder as "loaded". Feeding `loading.value` straight into `showEmptyState` therefore means the empty states appear only once data has arrived, not during the first frame. I keep the holder's name rather than inverting the value, because the loader's contract already matches what the screen expects. `onAddOutfit` becomes `onAddWear`, and it still opens FcfcOutfitFormFragment with the outfit form title, so that destination does not move.

For `onViewAllTodos`, I import FcfcTodoListFragment and navigate to it through `navigateFcfc` with `R.string.fcfc_todo_page_title`. I wrap the lambda in `remember(this@FcfcHomeFragment)` like its siblings, so it stays stable across recompositions. The home preview asks the repository for a limited number of todos, and the todo page now requests `Int.MAX_VALUE`, so "view all" really does show more. I still need to confirm that the todo page title string exists. A test should pin down three things: "view all" pushes the todo list fragment with that title, no empty state shows before the load completes, and the wear action still opens the outfit form.